Server-sent pushes only reach a page if something has already put an emitter into the SSE cache under the right sseId, and nothing a page can call does that. A page should be able to open a stream with its own sseId, with its logged-in session, over GET /sys/internal/sse?sseId=…. It should then receive what KitSseHelper.send and sendToAll push. When a stream ends, times out or fails, it should leave the cache so that later sends report failure. Separately, the ClickHouse operate-log check should use the table definition the project actually ships, not a hand-written copy.

The current SSE test never touches HTTP. It builds an anonymous SseEmitterEx that overrides send to collect each part's data into a list, puts it into KitAppCacheManager.getSseCache() under "sse-1", and removes it in a finally block. That proves KitSseHelper can find a cached emitter, and that a missing id gives an unsuccessful result. It says nothing about how an emitter gets into the cache in a running application, or how it gets out. That missing piece is the real gap. I am adding a GET "sse" mapping to SystemInternalController that creates an SseEmitterEx with the configured getSseSessionTimeout(), caches it under the page's sseId, and returns it.

For removal I hook onCompletion, onTimeout and onError to a single runnable. It calls the map's two-argument remove(sseId, emitter) on getData() rather than a plain remove by key. A page that reconnects with the same sseId puts a new emitter first. When the old stream finishes later, an unconditional remove would evict the live one. The conditional form only removes the entry if it is still the emitter that ended.

The test has to behave like a page's EventSource. Browser probably doesn't expose a streaming body, so I open the stream with HttpURLConnection. I set Accept: text/event-stream, copy the logged-in browser's cookies into Cookie headers, and assert a 200. A 10-second read timeout keeps a broken push from hanging the suite. A small helper reads lines until it finds one starting with "data:" and returns the rest. That lets me assert exact payloads: {"n":1} on the first stream after a targeted send, and "hello" on both streams after sendToAll. The fake emitter goes away, and so does the test's SseEmitterEx import.

The tricky edge is disconnection. The server does not notice a closed client until a write to it fails. After disconnecting the first connection, I retry KitSseHelper.send("sse-1", …) up to 10 times with a 200 ms sleep and expect it eventually to report failure. Even after the failed write, removal runs through the emitter callbacks, probably on another thread. So I then poll exists("sse-1") up to 50 times at 100 ms before asserting it is gone. Finally, a sendToAll must still reach the second stream with "still here". That pins down that one dead stream neither breaks broadcasting nor takes its neighbour with it. The finally block disconnects both connections instead of touching the cache.

The ClickHouse test has a related weakness. It creates t_system_operate_log with its own column list using IF NOT EXISTS, then deletes all rows. If the shipped schema drifts from that inline definition, the test keeps passing against a table nobody deploys. I'll drop the table and execute the project's /db/clickhouse/t_system_operate_log.sql resource, read with IOUtils.toString in UTF-8. That way the test exercises the definition the README probably tells people to apply. I still need to confirm that the script is a single statement the JDBC driver accepts in one execute, and that its columns match what the log writer inserts.

Beyond the test, the controller comment should document the contract: the page chooses the sseId, and the application pushes with the same id. I should also check whether any existing code already puts emitters into the SSE cache itself, since that would now overlap with the endpoint.